The action classes use different names for the same ideas. Whether a response is expected, how a model is sent, and whether to wait for load-ready all go by several names. GuideInfoOutputAction should use the shared names the other actions are moving to, so the hierarchy reads consistently and overrides line up.

GuideInfoOutputAction currently calls setSynchronous(false) in its model-taking constructor. When protocol models are supported, execute sends the request through sendRequest. Otherwise it falls back to AndroidProtocolExe.nativeCloseGuideInfo with the request id and the closed flag. Across the other actions the same concepts go by setSynchronous, setAidlResponse and setWaitForResult for the response flag, and by sendRequest or send for dispatch. The BaseAction API is being settled on setNeedResponse and sendModel, so this class has to follow or it will stop compiling against the base.

I'm only renaming the calls here. The flag stays false, the version check and the native fallback stay as they are, and the odd pattern of assigning a new ReqGuideInfoOutputModel and then overwriting it is left alone. This class has no load-ready override, so nothing like isNeedLoadReady needs touching here. I still need to check whether other constructors or callers in this file use the old names. A test should pin two things. With model support on, execute sends the given request and does not wait for a response. With it off, the native close call gets the request id and the closed flag.